The broadcast receiver that handles Netcore deep links is hard to read and triggers a steady stream of IDE and lint warnings. There are redundant string conversions, an unused split, snake_case local names, opaque names such as data2 and data3, and a context variable called activityCurrent that actually holds the application instance. I want the receiver tidied so its names follow Kotlin conventions and say what they hold, with dead work gone. Deep-link handling, referral storage and navigation must behave exactly as they do now. This is purely a readability and maintenance cleanup.

The receiver takes a deep link string. If it contains "smartech://", it parses it straight into a Uri and passes it to manageDeepLink. Otherwise it takes the text before the last "?", strips a trailing "?" if one remains, and parses that. manageDeepLink stores a referral code when one is present. For category or item links it strips scheme prefixes into a local and saves the result under DEEP_LINK_NAVIGATION. navigate then reads that value back and launches SubCategoryActivity or ProductDetailActivity after a 200 ms delay on the main looper. None of that needs to change. What bothers me is the noise around it.

Because deeplink already supports substringBeforeLast, it is a String, so the deeplink.toString() calls in the contains check and in Uri.parse do nothing. The same holds for the toString() after removeRange: the String overload of removeRange already returns a String. The val data = deeplink.split("?") in the else branch is never read. It costs an allocation and draws an unused-variable warning, so I'm dropping it. The comment above it describes the substringBeforeLast logic, and that logic stays.

The renames are mechanical but worth doing carefully. referral_code becomes referralCode, and trim_url becomes trimmedUrl in both the category and item branches. I'll update the comment that mentions trim_url by name so it doesn't point at a variable that no longer exists. In navigate, activityCurrent becomes appContext. The old name suggests an Activity, but the value comes from TelbeFenApplication.getInstances(). That is exactly why every launch sets FLAG_ACTIVITY_NEW_TASK, and the new name makes the existing comment about this read naturally. In the sub-category branch, data2 and data3 become mainCategoryParts and subCategoryParts, since one splits on "?" to get the main id and the other splits on "=" to get the trailing sub id.

I considered deeper restructuring, because the code invites it. The category and item branches duplicate the prefix-stripping chain word for word, so a shared helper would be obvious. The chain also rebuilds from deepLink.toString() each time instead of from the running value, so only the last matching prefix is removed. There are also repeated deepLink.toString() calls and a `!!` on the application instance. I'm leaving all of this alone here. Merging or rewriting the stripping logic could change which string ends up in DEEP_LINK_NAVIGATION, and navigate depends on that value keeping its "/<id>" ending. A rename-only pass keeps the risk near zero and keeps the review easy. Any behavioural fix belongs in its own change.

The edge cases are all about not changing semantics. An empty deeplink is still skipped by isNotEmpty. The trailing-"?" check still reads link[link.length - 1], and as before it is reached even when link is empty, for example when deeplink starts with its only "?". The digit checks with TextUtils.isDigitsOnly and the toInt calls stay exactly as they are. The companion files get the same treatment: single-assignment vars become vals, and placeholder names like ex, mChannel and androidManager get clearer ones. The YourOrderModel parcel read for discount should pass Double's class loader to match the type it is cast to. That read already yields a Double, so this is consistency and not a behaviour change.

For tests, I want to pin the current observable behaviour so the cleanup can be shown to be neutral. A smartech:// link should reach manageDeepLink unmodified. A non-smartech link with a query should lose everything after the last "?". A link with referral_code should store that code. Category links with and without "?sub-category=" should store the expected trimmed string and resolve the right main and sub ids. A non-numeric item id should open nothing. Ideally these go through Robolectric or an instrumented test around the stored preference and the started intent.